When an image is picked without cropping, the image path comes from whatever the provider puts in the second column, which is often not the file path. Also, when the crop result has no bitmap, the code goes on to write a missing bitmap to disk. Picking should return the real file path, or nothing when there isn't one.

Right now the non-crop branch queries the content resolver with a null projection, moves to the first row, and calls getString(1). Column order with a null projection is up to the provider, so index 1 is only the data column by luck. With some providers it holds a display name or an id, and that string goes to notifyCallback as if it were a path. I could pass an explicit projection, but looking up MediaStore.Images.Media.DATA with getColumnIndex keeps the query as it is and handles providers that lack the column. For those, getColumnIndex returns a negative index, and I pass null to the callback instead of throwing.

In the crop handling, extras.getParcelable("data") can return null even when extras exist. Today that null is probably handed to a compress call after the output stream is opened. Returning null first avoids creating an empty output file. A test should cover a cursor whose data column is not at index 1, a cursor with no data column, and crop extras that have no "data" entry.